The old membership claim screen no longer compiles against the current screen scaffold and navigation helpers. The back-navigation helper has moved to a different package, and BlackbirdScreenOld now takes its back affordance under a different parameter with a different content lambda shape. Bring the screen back in line so the membership claim flow builds and the back button still works.

Today MembershipClaimScreenOld imports backNavigation from the bare `navigation` package. It passes the result to BlackbirdScreenOld as `onBack`, with a content lambda that takes and ignores one parameter. The shared scaffold and helpers have probably been reorganised: backNavigation now lives under app.navigation, and BlackbirdScreenOld expects the back control as `navigationIcon`, with a content block that takes no argument. The fix is small. I correct the import, rename the argument, and drop the `_ ->` parameter. The MembershipContent call inside stays as it is. I am not moving this screen onto the newer BlackbirdScreen with a configuration object, the way RewardScreen does, because that would go beyond fixing the build.

The caller in MembershipClaimRouteOld has to pass the names this screen declares: membership, onCheckInClicked and onNavBack. Its old names no longer match, so I update it too. A preview or UI test should confirm that tapping the navigation icon calls onNavBack exactly once, and that check-in still reaches onCheckInClicked.